The browser code is littered with casts the compiler does not need. The web-view tab panels are declared as plain JPanel and then cast back to CL_SwingFXWebView just to set their preferred size. The status-change handlers cast an event that is already a WebEvent<String>. Elsewhere, int content lengths and byte counts are cast to double, and a parser result is cast to Document. These casts clutter the code and trigger "unnecessary cast" warnings. We want them gone so the code reads plainly and builds without that noise, with no change in behaviour.

In the controller, both places that open a browser tab do the same thing. One is the loop over the start shortcuts; the other opens a single about:blank tab when there are no shortcuts. Each creates a CL_SwingFXWebView but stores it in a variable typed JPanel. A little later it casts that variable back to CL_SwingFXWebView to call setPrefDimension, giving it the APPWIDTH parameter minus 15 and the frame height minus 200. The only reason for the cast is that the variable is declared too broadly. The two setOnStatusChanged handlers have a similar problem. They take a WebEvent<String> parameter and still cast it to WebEvent<String> before calling getData to fill href.

I would rather fix the declaration than keep the cast. I'll type webBrowser as CL_SwingFXWebView in both tab-opening blocks, and then setPrefDimension can be called directly. I considered leaving JPanel and keeping the cast, or pulling the sizing into a helper. Neither helps: the cast is just a sign the static type is wrong. The variable is still passed to m_tabWebBrowser.addTab and gets addComponentListener, and both of those accept any component, so the narrower type costs nothing. I should check the anonymous ComponentListener bodies to confirm they don't depend on webBrowser being a JPanel specifically, though a subclass would satisfy that anyway. In the handlers, getData already returns String, so href = event.getData() behaves identically.

The other files have the same kind of clutter. In the progress code, conn.getContentLength() returns an int and is assigned to a double. The implicit widening conversion gives exactly the value the explicit cast did. So dLenght < 0 still sends the bar into indeterminate mode when the length is -1, and dLenght >= 0 still controls setStringPainted. Likewise, dRead += numRead widens numRead just as the cast did, and dRead / dLenght stays a floating-point division because both operands are already doubles. The (Document) cast on prsr.getDocument() should go only if that method already returns the Document type that doc is declared as. That needs a quick check of the imports, because a mismatch would now show up as a compile error rather than a runtime cast.

Since nothing should change at runtime, the real test is a build free of unnecessary-cast warnings. After that, a quick manual check is enough. I'd start with shortcuts and without, and confirm the tabs open and size the same as before. I'd hover a link and see the status text still come through. Finally, I'd download once with and once without a content length, and check that the percentage and the indeterminate bar behave as before.